A video player view can currently only show a preview taken from the video's own address, and it can only start playing from inside itself. The blog's shared media screen lists videos that come with a separate preview image, and it needs to start playback itself.

Today the player view's existing setter takes one address and loads the preview from that same URI through the image loader. The video entries in shared media probably carry a video URL and a separate thumbnail URL. Loading the video file itself as an image would probably fail or be costly. play() is private, so a list or screen holding the view cannot start playback, for example on a tap.

I'll add an overload that takes the loader, a video URL and a preview URL. Like the existing setter, it calls cancel() first so that a recycled row drops its old playback. It parses the video URL and leaves uri null when the URL is null, makes the preview visible, and loads the preview URL into previewView. The loader parameter is typed CoinAmountData, whose name is unclear; it needs to be whatever the existing setter expects. I'll make play() public. It already returns early when uri is null, so a missing video URL is harmless. A null preview URL depends on the loader's behaviour and still needs a look.

Tests should check three things: the preview loads from the preview URL rather than the video URL, getVideo() returns the parsed URI or null, and calling play() with no video does nothing.